Two Robolectric tests each carry their own copy of the same long-press-then-drag gesture. CollageEditorTest and MagazineTemplateTest both put a finger down on a cell, hold it past the long press while the main looper runs, then slide it sideways onto another cell in small steps. The copies can drift apart, and every new swap test would need a third copy. I want that gesture to live once in the shared touch helpers so that all swap tests drive exactly the same motion.

Right now CollageEditorTest's swap test sends ACTION_DOWN at the centre of the first cell through `touch`. It idles the main looper shadow for 700 ms so the long press fires. Then it sends ten ACTION_MOVE events, each interpolating x towards the target cell's centre with y held fixed, idling 20 ms after each. MagazineTemplateTest does the same with its own `at`/`at2` points. I'll move this into ScreenPixels next to `touch` and `tap`, as a helper taking the activity, the down time, the start point and the target x. It won't lift the finger, because both callers assert on the visible `collage_cover` preview mid-drag and only send ACTION_UP themselves afterwards. It takes a bare x rather than a target point because the move is only horizontal, which the name and doc comment should make clear.

The timing and step count have to stay exactly as they are, so neither test changes behaviour. The long-press delay matters most: 700 ms must still clear the long-press threshold. In this file the `Looper` and `Duration` imports then go unused, and a static import of the helper comes in. The editor test's assertions stay unchanged, and they pin down the result: the cover is visible during the drag, and its screenshot shows the dragged picture under the finger. The magazine test gets the same refactor. Its other cleanups, the timed `tap` and reusing AnimatedCollageTest's share wait, ride along separately.